When a film is playing, tapping on the video does nothing. The playback controls never show, so there is no way to pause, skip forward or close the player by touch. On a touch device the player is effectively a dead screen until playback ends or the user backs out. A tap anywhere on the playing video should bring up the controls. Once they are visible, pause, skip forward and close should all work. A test should cover this alongside the existing check that the player opens on the item and starts playing.

Right now PlaybackFragment sets up the player and starts the asset with playerWrapper.play(asset.forContainer, isRestart = true). Nothing listens for touches on the playbackControls view, so a tap on the video changes nothing and the controls container stays hidden. PlaybackControls already has showControlsContainer(), and its buttons probably already handle play/pause, skip and close. What is missing is the trigger.

The simplest fix is to attach a touch listener to bind.playbackControls in the fragment, right after the player is started. On ACTION_UP it calls showControlsContainer(), and it returns true so the view receives the whole gesture. A click listener on the view might look more idiomatic. But the view in PlaybackControls is probably a Compose host, where click handling and focus work differently, so a plain touch listener that reacts to the finger lifting is more predictable. Reacting only to ACTION_UP keeps a single tap from firing twice.

One edge case: the listener consumes every event. If the controls container sits inside playbackControls, its buttons still need to get their own clicks. I should confirm the buttons are hit first, or are siblings, so the listener does not swallow their taps. Showing the controls when they are already visible should be harmless, since all it does is make the container visible.

For the test, PlayerTest already has a loop that idles the main looper until the ExoPlayer is playing and past 1000 ms. I'll lift that into a helper, awaitPlaying, that returns the PlayerWrapper rather than the raw ExoPlayer. The existing test then calls getExoPLayer() on the result, and the new test can use the wrapper's isPlaying and currentPosition directly. I'll also add a small helper, tap, that dispatches MotionEvent ACTION_DOWN then ACTION_UP to a view. This simulates a real touch, because performClick would skip the touch listener entirely.

The new test opens the activity and waits for playback. It taps R.id.playbackControls and checks that R.id.controlsContainer becomes VISIBLE. It records the position, clicks forwardButton, and asserts the position moved by at least 9 000 ms, which leaves room for a roughly ten-second skip. It then clicks playPause and asserts the player is no longer playing. Finally it clicks closeButton and asserts activity.isFinishing. These are exactly the user-facing promises: the tap reveals the controls, and each control then does its job. The test needs new imports for MotionEvent, View, PlayerWrapper and assertFalse.